DeviceIdProviderImpl's factory still asks its scope for the advertising id under the old supplier type. The rest of the app now binds the advertising id reader instead, so the factory looks up a type nobody provides. It should resolve the binding that actually exists.

Right now DeviceIdProviderImpl__Factory resolves its first constructor argument by calling getInstance with com.obnomex.plugin.advertisingid.domain.AdvertisingIdSupplier and casting the result to that type. The comment gives the fetch order: advertising id, then installation id supplier, then config. The advertising id type the code now expects is advertising.AdvertisingIdReader, so I will look that up and cast to it. I won't add an adapter or keep a binding for the old type, because a second name for the same thing would let the two drift apart. The other factories being reworked with this one all get the same treatment: each lookup type is pointed at the one the scope actually binds. Lookups go through getTargetScope(scope), so the type has to match whatever that scope registers.

Several things still need a look. I need to confirm that DeviceIdProviderImpl's first constructor parameter is now typed as AdvertisingIdReader. I also need to confirm that a module binds AdvertisingIdReader in the scope this factory resolves from. The installation id and config lookups stay as they are, and the argument order stays the same. A test should build a scope that binds AdvertisingIdReader, InstallationIdSupplier and Config. It should check that createInstance returns a provider using the advertising id reader that was bound, and that it fails clearly when that binding is missing.